The introspection classes for request and credential types keep a static array of property indexes that answers "which properties carry validation constraints". Today that array has the opaque name INDEX_1, which says nothing about its purpose. Anyone reading or maintaining these hand-kept introspections has to trace the lookup in getIndexedProperties to learn that the array belongs to constraint lookups. I want the array to have a name that states it holds the constraint-annotated property indexes, used the same way in every such introspection class. Behaviour must not change: the same properties come back for the same lookup.

In the username/password credentials introspection, the array is declared as a private static final int[] named INDEX_1. The static initializer fills it with the indexes 0 and 1. The only place that reads it is getIndexedProperties: inside the default branch of the outer switch, an inner switch on match returns getBeanPropertiesIndexedSubset(INDEX_1) for case 0 and an empty list otherwise. $PROPERTIES_REFERENCES is ordered username, password, identity, secret. So indexes 0 and 1 pick out username and password. Case 0 is probably the jakarta.validation Constraint annotation, since the class's annotation metadata lists Constraint and Valid as indexed annotations. I still need to look at how match is computed in this file to be sure.

The problem is readability. The numeric suffix implies a sequence of index arrays, but there is only one. Nothing in the name ties it to constraints, so the reader has to work backwards from the switch. The sibling introspections for the token refresh request and the introspection request have the same INDEX_1 naming problem. In those classes the link is explicit: the array sits under case "jakarta.validation.Constraint". I want one descriptive name, CONSTRAINT_INDEX, used in all of these classes so they read alike.

I considered a few alternatives. I could inline the array at the call site, but that would allocate a new array on every call, and the static field exists to avoid exactly that. I could add a comment and keep the name, but the name would still be meaningless wherever it is used. A more general name covering both Constraint and Valid would be wrong, because the array answers only one case of the lookup. Renaming the field is the smallest change that makes the purpose plain.

The field is private, so nothing outside the class can refer to it. In this file the rename touches three places: the declaration, the assignment in the static initializer, and the single read in getIndexedProperties. The sibling files differ in layout. Both initialize the field inline, and one casts the result to Collection. Each needs its own declaration and use updated, but nothing else changes. The array contents stay exactly as they are: {0, 1} here and in the token refresh request, {0} in the introspection request. I also need to check the other introspection classes in the project for any remaining INDEX_1 and rename them the same way. A leftover reference would fail to compile, so I won't miss one silently.

There are no real edge cases beyond that. The outer switch, the empty-list default, and the annotation metadata strings all stay the same. The only thing to be careful about is that no other member of these classes is already called CONSTRAINT_INDEX. It would be unusual in classes of this shape, but I will confirm it while editing.

A test should pin down behaviour, not the field name. For this introspection, asking for indexed properties with the Constraint annotation type should return exactly the username and password properties, in that order. Asking with an unrelated annotation should return an empty collection. Similar checks on the token refresh request (two properties) and the introspection request (one property) would show that the rename left every lookup intact across the classes.